The quiz view models' shared state holder is being renamed and reshaped: screenStateFlow becomes screenState, and several values that were read as properties are becoming functions, or the reverse. Then the exam simulator's cancel extension no longer compiles. It needs to follow the new accessors so that cancelling still opens the question sidebar, handles the result screen, or sends the analytics event as before.

Today onQuizCancel reads isRestrictionActive and hasOpenAiSupport as properties and looks up the current screen through viewModelFlows.screenStateFlow.value. When a restriction is active, it opens the questions sidebar on a Question state, or reads the counts and score from an ExamSimulatorResult. Otherwise, if OpenAI support is present, it sends the quiz analytics event. In PopQuizViewModel, isRestrictionActive is already an overridden function, and the flow holder's property is being renamed to screenState. So the old reads here no longer match the declarations.

I'll keep the control flow exactly as it is and change only how values are read: call isRestrictionActive() and hasOpenAiSupport() as functions, and read viewModelFlows.screenState.value. I am not adding property wrappers to keep the old names, because the sibling view models are moving to the same call style, and aliases would leave two names for the same thing. hasOpenAiSupport probably becomes a function on the base class too, and that still needs checking. A test should cover the three cancel paths:
- a Question state opens the sidebar and hides the exit dialog;
- a result state is handled through the ExamSimulatorResult branch;
- an unrestricted quiz with OpenAI support sends the analytics event.